On the check-in screen, a date that cannot be parsed in the chosen format is still accepted as valid and saved. Leaving the screen by cancel or back also never releases the database source. Unreadable dates should be refused, and the source should be closed however the screen ends.

Right now checkDate in CheckInActivity returns false only when the parsed date is later than now. Both catch blocks, for ParseException and java.text.ParseException, only log to Crashlytics, so localStatus keeps whatever value it had before the parse. The Javadoc says a failure returns true, which means a garbled date passes the check. I'll set localStatus to false in both catches and update the comment so it matches. AddTerritoryDialog's date check gets the same treatment, which keeps the two consistent.

For the data source, I'll close it in onDestroy, after toaster.clearCroutons. The save path probably closes it already. My comment will claim a second close is harmless, but I still need to confirm that close really tolerates being called twice. Tests should check two things: checkDate returns false for a malformed string and for a future date, and it accepts a past date.